The presenter factories, CorrectHomeworkPresenter_Factory among them, are written against short, unclear type names: a_2 for providers, b_2 for the factory interface, and c_2 and f_2 for two framework services, imported from packages like c.c, f.a, com.jess.arms.b.e and com.jess.arms.c. Nobody can tell what these are, and the code does not line up with the real Dagger, javax.inject and MVPArms types the rest of the app uses. Each factory should be written against the real library types, so it is readable and fits the dependency graph, with behaviour and argument order unchanged.

CorrectHomeworkPresenter_Factory implements b_2<CorrectHomeworkPresenter> and holds nine a_2<...> providers. The first four are the model, the view, the RxErrorHandler and the Application. Two more are typed a_2<c_2> and a_2<f_2>, and the last three are the adapter, a String and a Boolean. The constructor and the static create take the same nine arguments in the same order. From the shape (a generic factory interface, a generic provider with get()), b_2 is almost certainly Dagger's factory interface and a_2 is javax.inject's Provider. From the sibling factories, c_2 and f_2 are the MVPArms ImageLoader and AppManager.

The names themselves are the problem. b_2, a_2, c_2 and f_2 say nothing, and their packages are unclear. As long as the factories point at them, the code is hard to review and does not clearly fit the Dagger graph that supplies Provider instances. So I am moving the imports to dagger.internal.Factory, javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, and rewriting every field, constructor and create signature to match. I am doing a straight type-for-type substitution rather than rewriting the factories in some other form. Their structure, the field order and the argument order of create and the constructor all stay as they are. The comments already warn that the trailing String and Boolean are easy to swap by mistake, and that the same-typed providers in sibling factories are told apart only by position. Reordering anything now would risk exactly the silent swap those comments describe.

One thing needs care. In this factory, c_2 sits on the field called appManagerProvider and f_2 on imageLoaderProvider. Once c_2 becomes ImageLoader and f_2 becomes AppManager, the field named appManagerProvider is typed Provider<ImageLoader> and imageLoaderProvider is typed Provider<AppManager>. PreviewHomeworkPresenter_Factory has the same pairing. The analysis factories keep names and types consistent: imageLoaderProvider is ImageLoader and appManagerProvider is AppManager. In this pass I keep the field names and positions as they are. I still need to check get() and the presenter's injected fields to confirm which value goes where, because the names here no longer describe their types.

Edge cases carry over unchanged because behaviour does not change. The String provider is bound purely by type, so any String in the graph becomes the student id. The Boolean provider feeds the marked flag, and a null from the graph still fails later when the presenter unboxes it. Provider.get() replaces a_2's accessor, so I need to check that the body of get() and any static inject helpers call the real method name and not whatever a_2 exposed.

The same substitution has to go through every factory in the set: KnowledgePointAnalysisPresenterFactory, PreviewHomeworkPresenter_Factory, GradeScoreLayerPresenterFactory, and probably more factories and members injectors that import the same four names. Any module or component that builds these factories through create also has to hand over real Provider instances. That probably already happens on the Dagger side, but it needs a look. Once nothing refers to the old names, their imports can go.

A test should build CorrectHomeworkPresenter_Factory through create with nine stub providers and call get(). It should confirm a new presenter comes back on each call and that the model, view, adapter, student id and marked flag land in the right fields. A second case should supply a distinctive String and Boolean to pin down the trailing order. Checking which of the ImageLoader and AppManager values ends up in which presenter field would settle the naming question above.